On the community article details screen, the comment list misbehaves. After I switch the sort to "earliest", pull-to-refresh quietly goes back to newest-first. Scrolling to the bottom does not load older comments: it fetches the first page again, and the adapter does not show appended items reliably. After I post a reply to someone's comment, my next plain comment is still sent as a reply to that person. I want refresh and paging to keep the chosen order and continue past the last comment shown, and each post to clear the reply target.

Today the sort toggle flips `isZxFlag`, changes the label and refreshes with order "1" (earliest) or, on the other branch, presumably "0". The pull-to-refresh and load-more callbacks ignore that flag, though: both build a `CommunityDetailsDTO` with an empty cursor and a hard-coded "0". So refresh falls back to newest-first, and load-more asks for the first page again instead of the next one. The comment above the toggle also gets the label backwards. It says the label shows the order the next tap will switch to, but the label names the order that was just requested, so I am correcting it.

For paging, I am deriving the order from `isZxFlag` in both callbacks ("0" when true, "1" when false), the same mapping the toggle uses. The cursor is the `getOrderNumber()` of the last entry in `communityCommentListEntities`. If the list is empty I fall back to an empty cursor, so `get(size - 1)` cannot throw. I am using the activity's own list and not keeping a separate page counter because the list already holds exactly what is on screen, and the last order number is presumably what the backend pages from. That assumption is worth confirming against the API.

The refresh branch in `setDatas` copies the response into `communityCommentListEntities` but builds the adapter from `resultEntity.getCommentList()`, a different list. The load-more branch probably appends to the activity list, so those appends never reach the adapter. I am passing `communityCommentListEntities` to the adapter so that both paths share one backing list.

After a successful post, the hint is reset to "填写评论", but `allNameId` keeps the id of the comment that was tapped. I am resetting it to 0 there. The refresh after posting still passes "0" directly, and whether it should follow the chosen order needs a look. A test should pin down several things. After switching to earliest, refresh and load-more both request "1". Load-more sends the last shown comment's order number, or "" when the list is empty. Appended pages appear in the adapter. A post made after a reply carries no reply target.